ErrorCallbackConsumer and several sibling callback classes are typed against unclear short names (ij.f_2, sk.l_2, tk.i_2) rather than the real RxJava consumer interface, the Kotlin function type and the Kotlin null-check helpers. They cannot be passed straight to RxJava subscribe calls or given Kotlin lambdas, and readers cannot tell what they implement. ErrorBuilder is also imported from app.errors, while the other error types live in the errors package. These classes should use the standard library types and the right ErrorBuilder import, and keep forwarding errors exactly as they do now.

ErrorCallbackConsumer takes a throwable in accept and hands it to onError. For kinds 0, 1 and 2, and any kind other than 3, it passes the throwable unchanged. These branches differ in the labels they give the null checks, and the branch for other kinds also skips the check on the throwable. Kind 3 builds an ErrorBuilder from the throwable and passes its error field instead. The trouble is only in the types. The class implements ij.f_2, holds onError as sk.l_2, and checks nulls through tk.i_2.e and tk.i_2.d. What those names are is unclear. From how they are used, they act as an RxJava Consumer, a Kotlin Function1, and the Intrinsics null checks.

I map each name to its library type by how it is called. The e calls guard captured values with labels like "$onError", "$tmp0" and "$errorHandler", so they match checkNotNullParameter. The d calls guard the incoming value as "it" or "throwable", so they match checkNotNullExpressionValue. The message labels stay the same. The class now implements io.reactivex.rxjava3.functions.Consumer, and onError becomes kotlin.jvm.functions.Function1, both in the field and in the constructor. I keep them as raw types. Adding generics would change the casts in accept and maybe at call sites, and I want only the types to change, not the behavior. I write the types fully qualified instead of importing them. That keeps the change local and avoids clashing with any other Consumer in the package. The ErrorBuilder import moves from app.errors to errors, which matches how the related files import errors.AppError and errors.ErrorHandler. Kind 3 still calls ErrorBuilder.Companion.from(error).error, so I should confirm that the class in errors has that companion and field.

The edge cases stay as they are. A null onError still fails the parameter check before anything is invoked. A null throwable fails the expression check in kinds 0 to 2 and kind 3. The branch for other kinds never checks the throwable, so a null there is still handed on as is. I keep the existing split between kind 3 and the other kinds.

The same move is needed in ConfigurationConsumer, ErrorForwarder, ScreenshotCallback and ServiceErrorHandler. ConfigurationConsumer also casts its fourth field to Function0 in one case and to Consumer in another, so those casts must use the new types too. The class comment in ErrorForwarder still says sk.l_2, and that needs a look. So do the other files that depend on these names, since they change as well.

Tests should pin down a few things. Each kind calls onError exactly once. Kinds 0, 1, 2 and any kind other than 3 pass the same throwable instance they receive. Kind 3 passes ErrorBuilder.from(throwable).error. A null callback fails with the "$onError" style labels. And an instance can be given to an RxJava subscribe call as an error Consumer.